The scrollbar thumb in the media details list sits in the wrong place. Its position is based on the last visible item, so the thumb is already pushed down when the list is at the top with several items in view, and it reaches the bottom of the track too early. The thumb should track the first visible item, so it rests at the top when the list starts at the top and moves in proportion to the scroll.

Right now the thumb offset comes from `ListOps.last(visibleItems)`. The code divides that item's index by `totalCount - visibleItems.size()`, floors the divisor at 1, clamps the result to 0..1, and scales it by 180. That divisor is the scroll range, meaning the highest index the first visible item can have. So the numerator has to be the first visible index, or the ratio means nothing. With the last index, an unscrolled list that shows 4 of 10 items gives 3/6 and places the thumb halfway down. Any last index at or above the scroll range also clamps to 1, so the thumb hits the bottom too soon. I could instead subtract the visible count from the last index, but partially visible items make that fragile. Using `ListOps.first(visibleItems)` matches the divisor directly. I will rename the local to `firstItem` and correct the comments, including the worked example of 5/6 × 180 = 150, which only makes sense for a first index.

The edge cases stay the same. If the list is empty or `totalCount` is at most 1, the thumb stays at 0. When every item fits, the floored divisor and the clamp still keep the value in range. A test should check three things: an unscrolled list with several visible items gives 0, the 10-item, 4-visible example with a first index of 5 gives 150, and scrolling to the end gives 180.